The DAO classes for the cached entities use local variable names that hide what the values are. In ApiVersionEntityDao, the SQL text that createTable and dropTable build and run is held in a variable called stringBuilder, even though it is a plain String. The entity's id in both bindStatement overloads is held in a variable called i, which reads like a loop counter. Please give these locals names that say what they hold, with no change in behaviour. The sibling DAOs (cancel reason, refund reason, send company) have the same naming and should read the same way.

Right now createTable in ApiVersionEntityDao joins "CREATE TABLE" and, when paramBoolean is true, "IF NOT EXISTS", then the quoted API_VERSION_ENTITY table with its _id INTEGER PRIMARY KEY AUTOINCREMENT column and its API_VERSION_JSON TEXT column. The result goes into a String named stringBuilder. dropTable does the same for "DROP TABLE" with an optional "IF EXISTS". Both then check whether the Database is a SQLiteDatabase. If it is, the SQL goes through NBSSQLiteInstrumentation.execSQL. If not, it goes to paramDatabase.execSQL. The two bindStatement overloads clear the bindings, read getId() into a Long named i, bind it at position 1 only when it is not null, and then bind the JSON string.

Nothing is broken here. The trouble is that the names mislead. stringBuilder suggests a StringBuilder that someone calls append or toString on, but it is a finished SQL string made by concatenation. i suggests an int index, yet it is a boxed Long that can be null, and that null check is what allows AUTOINCREMENT to assign the key. Calling them sql and id makes both facts plain where the variable is used.

I'm keeping this to renaming local variables only. The code invites a few other clean-ups: collapsing the two execSQL branches into a helper, dropping the odd (Object) casts around the instanceof test, or renaming paramDatabase, paramBoolean and str as well. Each of those either touches control flow or reaches beyond the variables that actually mislead, and I want the change to carry no behavioural risk. The parameter names are not part of the method signatures that callers depend on, but they are consistent across every DAO. Renaming them here alone would make this class stand apart from the rest. The comments stay as they are, since they talk about the id and AUTOINCREMENT and not the variable names.

The same rename applies to CancelReasonEntityDao, which has the identical createTable, dropTable and bindStatement shape. It applies to SendComEntityDao and RefundReasonEntityDao for createTable and dropTable. Those two key on a TEXT ID, so their binding code is probably different and I should look before assuming there is an i to rename there. The renames are local to each method, so no caller changes. I also need to make sure no new name shadows a field. There is probably no field named sql or id in these DAOs, but I'll check each class before relying on that.

A test should pin down the behaviour that must not move. It should check that createTable produces the exact CREATE statement with and without IF NOT EXISTS, and that dropTable does the same for DROP with and without IF EXISTS. It should check that a SQLiteDatabase is routed through the NBS wrapper while any other Database gets execSQL directly. For bindStatement, an entity with a null id should leave position 1 unbound, and a non-null id should be bound as that long. The existing DAO tests probably already cover most of this, so running them unchanged should be enough confirmation.